The level screens keep their sprite and HUD layers in a project-specific layer container, unnamed.LayerStack. The platform's own javax.microedition.lcdui.game.LayerManager already provides this layer grouping. The screens should use the standard MIDP class so there is one less custom class to maintain, and layer handling should look and behave the same as before.

Right now LevelScreen holds two unnamed.LayerStack instances, worldGroup and hudGroup. It builds both during level setup, right after it reads mapWidth and mapHeight from backgroundMap and before it creates waterLayer. GameCanvas uses the same pattern with mainSpriteLayer and overlayLayer. LayerStack is probably a hand-rolled copy of what LayerManager offers: an ordered stack of layers painted at an offset. I plan to switch the field types and the constructions to javax.microedition.lcdui.game.LayerManager, add that import, and drop the LayerStack import in both classes. I am not wrapping LayerManager or keeping LayerStack as an adapter, because that would keep the duplication I want to get rid of.

The main risk is in the call sites. Each use of worldGroup and hudGroup (append, insert, remove, paint, setViewWindow, or whatever LayerStack called them) has to match LayerManager's names and meaning. Layer order matters most: in LayerManager, index 0 paints on top. TileLayer and AnimatedSprite also need a look to confirm they extend the javax Layer types so they can be appended. Once no file uses LayerStack, the class can go. A test should check that the water, object, sprite and HUD layers still draw in the same order and at the same offset.